The text-drawing lambda in RedScreenLambda3 still clips the canvas and picks its fallback shadow through short helper names in package d2. That shim is being cut back to a few entries, so these calls should use the real Compose graphics API. Drawing must not change.

Right now, when clip is true, the lambda calls canvas.f() and then clips to bounds through d2.u_2.e(canvas, bounds). The matching q() runs in the finally block, so the canvas ends up as it was found. When spanStyle.n is null, the shadow falls back to d2.t0_2.d. Both names are unclear one-off holders in the d2 shim, and that file is dropping its Canvas, Shape, Path and similar aliases and facades. Depending on them leaves this file tied to a layer that is shrinking.

I'm replacing the clip with canvas.clipRect(bounds). Its default clip op is intersect, which is probably what u_2.e did, but I still need to confirm that. The shadow fallback becomes androidx.compose.ui.graphics.Shadow.d. I still need to check that this member or extension exists and gives the same default shadow; if it doesn't, Shadow.None would be the plain library choice. I'm leaving the f()/q() pairing alone so the save and restore stay balanced. Other files that use the removed d2 names need the same treatment. A test should check that clipped text still draws only inside bounds, that the canvas state after drawing matches the state before, and that a span with no shadow draws the same as before.